The chat message bubbles implement the list-diffing contract through methods whose names do not say what they do. The one that decides whether two bubbles are the same item reads like a generic match check, and the one that reports what changed between two bubbles, used for partial rebinds, is hard to recognise. Readers of the chat adapter code cannot tell at a glance which decision each method makes. The wanted outcome is that these methods carry names that clearly state their diffing role, consistently across every bubble type, with no change at all to how bubbles are compared.

Right now MessageBubble overrides differenceFrom from DiffableItem. It casts the other item to MessageBubble and compares statuses by reference, returning null when the status did not change. Each nested bubble type overrides matches. The document bubble skips comparing media lists based only on its own isDocuments flag. TextBubble rejects a non-TextBubble before casting. TripBubble turns a non-TripBubble into null and only later casts to MessageBubble. The card bubble compares only cardNumber and never reads meta. Several others simply return Intrinsics.areEqual(this, other). The logic is fine for this task. The problem is the vocabulary: "matches" and "differenceFrom" hide which diffing question each method answers.

These are @Override methods, so their names are tied to the abstract declarations in DiffableItem. I plan to rename them there to isSame and getChangePayload and follow that through every subclass here. I could instead keep the old names and add descriptive wrappers that delegate. That would leave two names for one concept and spread the confusion further. I could also rename only in the base class, but then every @Override here would stop compiling. So the rename has to go through the whole hierarchy at once. It fits the wider cleanup that is already replacing unclear names like l, a and o.a with Lambda, Function0 and Unit.INSTANCE in the chat action classes.

I will leave each method body and its comments untouched, so the comparison semantics stay exactly as they are today. That covers reference comparison of status, the null-means-unchanged convention, the cast behaviour for foreign types, and which fields each bubble reads. Beyond DiffableItem itself, I still need to check every caller. That is probably the diff callback in the chat adapter and any other DiffableItem subclasses outside this file. A missed caller would fail to compile, but a missed subclass that declares the old name without @Override would quietly stop being used. So I need to search for the old names rather than trust the compiler alone.

Tests should pin down that behaviour is unchanged under the new names. getChangePayload should return the new status when the status object differs and null when it is the same reference. TextBubble.isSame should return false for a non-TextBubble other without throwing. The card bubble should be judged the same when cardNumber matches even if meta differs. The equality-based bubbles should follow equals. A test that drives the adapter's diff with a status-only change would also confirm that the callback now reaches the renamed methods.